The rich animated banner does not compile against the project's real dependencies. It imports Glide classes under unclear short names (e_2, f.g) that do not resolve. It takes QuadrilateralBgLayout from the library package instead of the app's widget package. It also calls a title method that does not match the title view's API. The banner needs to build and load images with the normal Glide API again.

In RichAnimBanner's loadImage, when no imageLoader is set, the code falls back to calls like e_2.c(context).a(url).a(new g().f(defaultBgRes)).a(imageView). These names are unclear and do not match the public Glide API. Read against that API, the chain is probably with(context), load(url), apply(RequestOptions with placeholder(defaultBgRes)), and into(imageView). So I rewrite it to use Glide and RequestOptions directly, with the same default background as the placeholder. The other branch, imageLoader.loadCenterCropWithPlaceholder, stays as it is. I considered always routing through ImageLoader2, but that would change behaviour when no loader is injected. A direct Glide call keeps the fallback the same.

Two other references fail to resolve. QuadrilateralBgLayout should come from com.calsalor.yiyoushuo.widget, the same app-side namespace StringUtils already uses, and not from yyslibrary. The setup that hides the tag layouts also calls mBannerTitle.init(). I switch that to reset(), which I expect to be the title view's method for returning to a blank state before animation. I still need to check that reset() exists on that view's type and that the widget class really lives in the app package. A quick check should build the module and show a banner with no imageLoader set, so the placeholder appears and the URL image loads.